The magazine download/pause click handler does its null checks and its "controller not initialised" failure through helper calls on a class in a typesafe-config package with unclear one- and two-letter method names. Anyone reading or debugging the handler cannot tell what these calls do without looking them up, and the UI code depends on an unrelated library's internals. The same helpers are used across other click listeners and menu providers. These checks should go through the Kotlin runtime's own null-check helpers. Each check must keep its current message and position, and the handler must otherwise work as it does now.

In MagazineActionClickListener, both branches of the switch on action first validate `fragment` and `downloadable` with `f1_2.p`. Both then log an analytics event and check the `requireContext()` result with `f1_2.n`. They cast the app component's logger to AutoDownloadsController and cancel the download. If `fragment.controller` is null, they call `f1_2.S0("controller")` followed by `throw null`. Case 0 logs IREADER_DOWNLOAD. Every other action value falls into the default branch and logs IREADER_PAUSE. The argument strings ("this$0", "$eMagazine", "requireContext(...)", "controller") show what the calls are for: parameter null checks, an expression-value null check and an uninitialised-property failure. The names `f1_2`, `p`, `n` and `S0` say none of that, and they live under `com.typesafe.config.impl`, which has nothing to do with magazine downloads.

I plan to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `S0` becomes `throwUninitializedPropertyAccessException`. Then I swap the import. I could leave the helper class in place and just add comments, or write a small local wrapper. Both keep the odd dependency and add indirection. Using the Kotlin runtime class directly states the intent and matches what the sibling listeners are also being moved to.

I keep every argument string unchanged so that failure messages read the same. The `throw null` after the uninitialised-property call stays, so the branch still ends there. The ordering stays as it is in both branches. The analytics event is logged and the download is cancelled before the controller check, so a missing controller still fails only after those side effects. The `ClassCastException` risk on the logger cast is untouched. I am inferring that `f1_2`'s methods behave like the Intrinsics ones, mainly from the argument strings. Before relying on that, I still need to compare their bodies, especially the exception types they throw.

FragmentMenuProvider, MultiActionClickListener and LoanTitleClickListener get the same swap, and FragmentMenuProvider also gains a `CollectionsKt` import. Other call sites probably exist in more files. Before `f1_2` can be deleted or its package dropped, it still needs a project-wide search to confirm nothing else depends on it.

A test should cover four cases:
- With a null `fragment` or `downloadable`, the handler throws before any analytics event is logged.
- With a valid fragment whose `controller` is null, it throws an uninitialised-property exception whose message mentions "controller". The IREADER_DOWNLOAD or IREADER_PAUSE event must already be recorded, and `cancelDownload` must already have been called with `CancelReason.USER_INTERACTION`.
- Action 0 and an arbitrary non-zero action log the download and pause keys respectively.
- With a controller present, a ToggleDownloadCoroutine bound to that controller is started.